The application's accessors for the logged-in user, getUser_2 and getUserId_2, carry a meaningless "_2" suffix. That makes call sites hard to read and invites confusion with some other user. They should get clear names that say they return the current login user and their id, with behaviour unchanged.

In CustomApplication, getUser_2 returns the stored user field. getUserId_2 returns that user's id, or null when nobody is logged in. It is unclear what the suffix means. Nothing distinguishes these from a "first" variant, so I rename them getLoginUser and getLoginUserId and leave the bodies exactly as they are. Adding deprecated aliases under the old names would keep the confusing names alive, so I don't. Every caller moves at once, because Java will not compile any reference left behind.

That means updating the activities and fragments that read the user: AgentWebViewActivity, UnpayCapitalActivity, WalletPayDetailActivity, IndexFragment, AddAddressActivity, BalanceActivity, BalanceDetailActivity, DetailFragment and HostJsScope. I also update the comments that mention the old names. Probably more callers exist, so I'll grep for any stragglers. Several callers call toString on the id without a null check. The rename keeps that behaviour as it is.

The tests change too. HostJsScopeTest should still show that syncLogin sets the login user id to 2 and that syncLoginOut leaves getLoginUser null. LoginPasswordTest should still check the id and the access token.